In the news details screen, the method that records an article as read (analytics tracking and counting) is named stopPushReceiver. The name says nothing about what the method does and misleads anyone reading the page-change flow. It should be renamed to describe what it actually does.

In NewsDetailsActivity the private stopPushReceiver gets the analytics tracker (and the counter) on first use and records the current article as News or Flash by its type. It is called from two places. One is onPageSelected, right after article is set from pagerAdapter.articles. The other is the setup path, only when currentPosition is 0 and savedInstanceState is null, because the pager fires no page-change callback for the first page. Nothing in the method touches a push receiver, so the name misleads. The same misleading name appears in several other activities, where it does unrelated work, and those probably get their own descriptive names too.

I am choosing trackArticleRead, which matches the doc comment already on the method. I will update both call sites and leave the position-0 guard exactly as it is. Behaviour must not change. A test should pin down that the article is tracked exactly once on first display at position 0, and once per later page selection.